The consent part of the ad service is wired to the wrong objects. The slot meant for the consent web view's context gets a generic supplier, and the late-bound slot that the consent listener reads gets a signal collector instead of a consent form. Because of this, the listener cannot publish a proper consent form. It should publish a clear "no form available" answer, built once per component, with the consent context resting on the application context.

Today `AdServiceComponent` fills `clockProvider` with a double-checked `SupplierProvider` over the app context. It later binds `executorProvider` to a double-checked `SignalCollector`. `CacheProviderImpl` treats its second argument as the consent context provider and its seventh as the form provider. Its `get()` builds a `ConsentListener` around whatever `formProvider.get()` returns, so at the moment that listener would publish a signal collector. Elsewhere `ProviderFactory16` now builds an `EventUploader` rather than a `SignalCollector`, which is more reason to stop using that name here. I will bind the context slot to `ConsentContextFactory` and the late-bound slot to `ConsentFormProvider`, both through `ScopedProvider.wrap`. That wrapper is probably meant to memoise the way `doubleCheck` did; I need to confirm it. The memoising matters because both factories return a fresh object on every `get()`.

I am keeping the late-bound cycle and the ordering, with the delegate set last. The listener only reads the form when it is built, so binding late is fine. The module singletons change to `MainHandlerModule.INSTANCE` and `ExecutorsModule.INSTANCE`. `appComponent.gzProvider` becomes `gzipProvider`, and those fields and types must exist under the new names. A test should check three things. The component's listener emits an `UnavailableConsentForm`. Repeated reads return the same form instance. The context slot yields a single `ConsentContext` built on the application context.